When a bank administrator saves a biller that the checker returned, the new transaction comes out without the bank carried over. Once approved, that payee is not tied to the bank, so customers cannot pick it under "Register a payee". The bank should be kept through the return-and-resave cycle.

In the resave path of BSFMasterPayeePortlet, the new transaction copies the company, branch and payee type from existingmasterPayeeTnx. For the bank abbreviation, though, it sets newMasterPayeeTnx's bank_abbv_name from its own current value. That self-assignment does nothing. Whatever the form left there is kept, which is probably empty because the maker does not post the bank. The fix is to read the bank from existingmasterPayeeTnx, the same way the neighbouring fields do. I will not read it from the user's company, because the returned transaction already records which bank owns it.

The limit amount has a related gap. The copies between the payee and its transaction in MasterPayeeFile and MasterPayeeFileTnx leave out limit_amt, so those copies need it added too. The test should take a returned biller, resave it with a new limit and name, and approve it. It should then assert that GTP_MASTER_PAYEE has BANK_ABBV_NAME 'DEMOBANK' and the new LIMIT_AMT, and that the customer's payee pick list shows the renamed biller.